Several Robolectric test classes each carry their own copy of the code that gives the emulated device an internet connection. Some go through NetworkChecker's connectivity manager and others through the system service. They also each null out a slightly different set of app singletons between tests. The copies have drifted apart, and a test that forgets one singleton can inherit the previous test's application. Network setup and singleton resets should behave the same way in every test class, and only one place should need maintaining.

Today SpellCorrectFragmentTest has a static online(Context) that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on NetworkChecker's connectivityManager. FloatingBallTest builds the same capabilities from the system ConnectivityManager, and later sets empty capabilities to go offline. OcrActivityTest keeps a ConnectivityManager field and resets it to null capabilities in @After. The reset methods also differ. FloatingBallTest clears Preferences.instance, Preferences.prefs, NetworkChecker.instance and ClipboardHelper2.instance. SpellCorrectFragmentTest clears only the last two, so Preferences can probably carry a stale application into its tests. Start already holds the shared launchHome helper, so I'll put two static helpers there. One is online(Context, boolean), which always goes through NetworkChecker.getInstance(context).connectivityManager and adds the INTERNET capability only when the flag is true. The other is forgetSingletons(), which clears all four fields. I'm not keeping online() on SpellCorrectFragmentTest, because it would make other tests depend on an unrelated test class.

The offline case changes slightly. OcrActivityTest's restore will now set empty capabilities rather than null. That should still read as "no internet", but I'd like a look at how NetworkChecker treats it. FloatingBallTest keeps its serviceCommands reset alongside the shared call. The callers are SpellCorrectFragmentTest, FloatingBallTest, OcrActivityTest and TranslatorFragmentTest, and their now-unused imports must go. The existing tests should still pass, especially the floating-ball "No Internet Connection" toast after going offline.